In the app settings preview, the `UiState` is built through its synthetic defaults constructor, passing a `false` that gets discarded plus a mask and a null marker. Readers can't tell what the preview really shows. The preview should state its arguments plainly.

Right now the preview builds `DeviceScreenContract.UiState` with five arguments: the device list, a `FormattedStringResource` for the app settings version "4.0.0", `false`, the mask `4`, and `null`. Mask 4 sets bit 2, so the third parameter falls back to its default and the explicit `false` is ignored. The comment admits as much. That trailing mask-and-null pair is compiler plumbing for default arguments, and it hides what the preview actually passes.

Since that parameter's default is `false` anyway, I can call the plain three-argument constructor with `false` and get the same state. The value passed to the screen stays unchanged. The other option would be to drop the third argument entirely, but passing it explicitly reads more clearly.

The screen call keeps its own `$default` of 2, null second argument, `$composer`, and 8, so that part stays as is. I'll rewrite the comment to match.

I still need to confirm that a three-argument `UiState` constructor exists and that its third parameter defaults to `false`. A quick check is that the preview renders the same three devices as before.